While casting a live stream, tapping the previous or next station button recasts the station that was already playing. The Chromecast stays one step behind the local player, so the cast never plays the station the user picked.

In the live player's click listeners for imgLivePrevious and imgLiveNext, when mChromecastManager reports isCasting(), the handler calls player_startCast with streamingType cast to StationsModel and updates the view to Playing. Only after that does it call previous(false) or next(false) on the local player. The existing comments say this ordering is intended, but it means the cast always gets the old station. The user's tap moves the local player forward or back while the cast restarts what it was already playing. The fix is to step the local player first and then start the cast.

This relies on streamingType being updated synchronously by previous/next. That is not shown here, since the field is read before the step, so I still need to check it. If it updates through an async callback, the cast could still get the stale value. I'll also rewrite the comments to describe the new order. A test should confirm that after tapping next or previous while casting, player_startCast receives the adjacent station and not the current one. It should also confirm that behaviour without casting is unchanged.